The repeat and shuffle buttons on the now-playing screen, and the code that decides their icons, go through types and calls whose names say nothing. The player-defined button model is called Button2. The popup library is used through one-letter names: class i for the popup, class b for a menu entry, a() to add an entry and b() to show the popup. Anyone reading the repeat-button click handling cannot tell what it does without opening those classes. I want these names made readable, with each click behaving exactly as it does now.

Today the repeat click listener checks whether the current player has a custom button 0. It reads it as a Button2, and if that button is non-null, is not Button2.EMPTY and has commands, it sends those commands. It may also show an overlay. Otherwise it builds a popup with three entries: repeat off, repeat all and repeat one. That popup uses net.londatiga.android.i and net.londatiga.android.b, then calls a() three times and b() once. The logic is fine. The trouble is that "i", "b", "a" and "b" are unclear and even collide: b is both a class and a method. The "2" in Button2 also suggests a second button type that doesn't seem to exist.

The plan is to rename, not restructure. Button2 becomes Button, with its EMPTY and DEFAULT constants and all three constructors (no-argument, JsonItem and JsonParser) kept as they are. The popup class becomes QuickAction, the entry class becomes ActionItem, a() becomes addActionItem and b() becomes show(). The popup constructor arguments (view, true) and the ActionItem arguments (drawable, label, listener) stay in the same order. I could wrap the popup in a local helper instead, but that would only hide the names, not fix them. This listener and the shuffle one share the same shape, and a matching rename keeps them parallel.

Because this is a rename, every reference has to move together or the build breaks. That means the shuffle listener and its button 1 check, Helper's repeat and shuffle icon logic, and Song's buttons array, both parsers and getButton. The popup library's own classes also have to be renamed, and I still need to check any other callers of the old names. One edge case matters. EMPTY and DEFAULT differ only by identity, since every field is null, so the comparison must stay a reference check against Button.EMPTY and never become equals().

Behaviour should be unchanged, so the tests should pin that down. With no custom button, a null button, Button.EMPTY, or a button with null commands, the popup opens with the three repeat entries in the same order. A button with commands sends them. Song parsing should still map scalar status 0 to DEFAULT and 1 to EMPTY, and leave any other number as a null slot.